The sub-account batch history screen keeps its batch loading logic, the batch card and the batch summary model locked inside a single screen. Other screens that need to list or reload the same batches cannot reuse them and would have to copy the fetch, cache and error rules. The screen's click callback is also named `openBatch`, unlike the `on…` names used for other callbacks. Callers should pass it as `onOpenBatch` instead. The batch list, spinner and error text must keep working exactly as they do now.

Today `SubBatchHistoryScreen` defines `refresh()` as a local function that launches a coroutine on the screen's scope. It turns the spinner on only when `batches` is empty and clears `error`. It then calls `NordezaApi(context).get("/api/native/sub/batches")`. On success it writes the raw JSON to `NativeCache.setBatches`, reads the `batches` array (an empty one if missing) and replaces the list via `parseBatches`. On failure it sets the error message only if the list is still empty. A `finally` block always puts `loading` back to false. `BatchCard` is private, and the `BatchSummary` data class sits at the top of this file.

Because all of this is private or local to the composable, nothing else can reuse it. The paiements screen is being reworked the same way right now, with its local refresh turned into a top-level internal function that takes the scope, context and states as parameters. I want the batch screen to follow that shape so the two read alike and other screens can call in.

So I move the body of `refresh()` into a top-level internal function that takes the coroutine scope, the context and the three `MutableState`s. The composable's `refresh()` becomes a one-line delegate, and both the initial `LaunchedEffect` load and the refresh button keep calling it. I prefer this over lifting the states into a ViewModel. The screen already owns its state through `remember` and `rememberCoroutineScope`, and a ViewModel would change lifecycle behaviour, while passing states keeps behaviour identical. I write the parameter types fully qualified so the file's imports don't need to change. `BatchCard` becomes internal so a list elsewhere can draw the same card with the same colour rules: green when done equals total (even 0 of 0), and red when nothing is pending and not all are done.

The behaviour must not drift in the move. Overlapping refreshes are still not cancelled and the last one to finish wins. The spinner still appears only when the list is empty. An error still stays hidden when stale data is on screen. `loading` is still reset in `finally` even if the request throws. I keep the doc comment about overlapping calls on the extracted function, since that is where the behaviour now lives.

`BatchSummary` leaves this file. It has to be declared elsewhere in the same package, probably alongside other shared models, with the same fields: `batchId`, `createdAt`, `total`, `done`, `pending`, `failed` and `totalAmount`. `parseBatches` and anything that reads the cached batches must still resolve it, so I need to check that. Renaming the callback to `onOpenBatch` breaks every caller of `SubBatchHistoryScreen` that passes it by name. The navigation code that passes `openBatch =` needs updating, and I need to search for all call sites.

A test for the extracted function should drive it with a test scope and a fake or stubbed API. It should pin down several cases. With an empty list, `loading` goes true and ends false. A success replaces the list and writes the cache. A failure with an empty list sets `error` to the exception message. A failure with a non-empty list keeps the old items and leaves `error` null. `loading` ends false even when the call throws. A small UI check that tapping a card invokes `onOpenBatch` with that card's `batchId` would cover the rename.